The start command runs the app under Robolectric and follows the screens it opens, printing each screen's visible text and saving a PNG. Today it only reaches screens that launch on their own or through a deep link, session or tab. It cannot go into a post or item from a list. Its printed text also leaves out anything drawn with Compose, and it says nothing about web views.

I want to name a row's text with -Dopen=<text>. The runner should tap that row on the first screen that shows it, scrolling the lists down if needed, and then follow the screen the tap opens. The output should also list Compose text and what each web view loaded, so screens deeper in the app can be checked.

AppRunner builds each activity with Robolectric and settles it. It then walks the decor view with collect, which gathers only the text of shown TextViews. It prints the result, saves a screenshot, and takes nextStartedActivity as the next intent, up to 8 steps. Nothing ever interacts with a screen. A list screen such as the feeds ends the run unless it starts something by itself. Compose content and WebViews show up as empty, because collect only knows TextView and ViewGroup.

For text I can add composeTexts from the testing helpers to what collect returns. That helper already reads the merged semantics nodes, so screens built with Compose list their text too. For a WebView I want the Robolectric shadow's lastLoadedUrl, or failing that the start of lastLoadDataWithBaseURL's data. I'll trim that data to 120 characters so an inline page does not flood the line.

For -Dopen I read the property on each screen and keep an opened flag, so only the first screen that shows the text gets tapped. The tap searches shown views for a TextView whose text equals the value exactly. An exact match is safer than a substring, which could hit a header or another row. Rows are usually clickable containers, not clickable text, so I walk up the parents to the first clickable view and call performClick. clickText from the testing helpers exists, but it goes through Compose semantics. The feed rows here are built in LinearLayouts inside a RecyclerView, so a View-based search fits them better.

Scrolling is the awkward part. The row may not be laid out yet, so I try up to ten times. Each time the text is not found, I scroll every shown RecyclerView by its own height and idle the main looper in 16 ms frames so paging can load and bind. I don't use scrollToPosition, because I don't know the adapter position of a row known only by its text. If nothing matches after the retries, the tap returns false and the run carries on as before. Before the click I drain nextStartedActivity, so any activity the screen started by itself is dropped and only the one the tap opens gets followed. I'll note that in the comment on the tap function.

The header doc has to describe -Dopen, since users type it by name. Scrolling a paged list and then tapping is what brings up the "Inconsistency detected" problem in BaseFeedsFragment. Running the PagingDataAdapter diff on the main thread belongs with this work, or the runner will crash on the feeds. The likes-section change for registering users and the tapTextPart helper come along in the same pass. So does the PostDetail test covering the guest and registering notices and a long description's "Read more" / "Read less" and its link.

This runner is itself a test, so there is no separate test of the tap. A check would run it with -Dopen set to a post title well down the feed. The output should then show the TAP line, then the next SCREEN with the detail activity and its Compose texts, or a web line for an article. A title that matches nothing should leave the run as it was, with no TAP line.